The caregiver request failure path still hides the loader and shows its warning and error dialogs through the older UI helper, while the other error and failure callbacks are moving to one shared progress/dialog helper. It should match them so loading and dialogs behave the same across screens.

Today `RequestFailureCallback` casts the response to `CaregiverRequestResponse` and calls `UiUtils.hideLoading()`. If the original response's status is "W" (case-insensitive), it shows a "Warning" confirm through `UiUtils.showConfirm` with a `WarningDialogListener` and returns. Otherwise it shows `ErrorMessages.format(code, message)` through `UiUtils.showAlert`. The sibling callbacks and handlers are being moved to `o.AppUtils.hideProgress()` and `o.AppUtils.showDialog(...)`, so this one should follow. I'm keeping the call order, the "W" check, the titles and the message formatting exactly as they are. Only the helper changes.

The risky part is the warning branch. It needs a `showDialog` overload that takes the listener and behaves like the confirm did, so I still need to check that overload. I'm not removing `UiUtils` entirely, because other handlers still call `UiUtils.setDialogState`. A test should check three things: a "W" status hides the progress, shows one "Warning" dialog with the listener and no error dialog; any other status shows the formatted error dialog; and the progress is hidden before either dialog appears.